The All artists and All albums pages are locked to a case-insensitive name order, and artists appear in a plain vertical list. Users want both pages to share a sort bar with the saved sort field and direction and an item count. They also want artists shown in a responsive grid like albums, so the two pages behave consistently.

At present ItemBodyAdapter returns a composable on LazyItemScope. It is fed into ResponsiveGridContent3, which casts its scope to LazyListScope. Meanwhile ArtistsList renders a LazyColumn of LabelItem rows over names that the page has already sorted. Moving artists onto the sort-bar scaffold with a grid means ResponsiveGridContent3 has to cast to LazyGridScope. LazyGridScope.items expects an item content of type LazyGridItemScope.(Int) -> Unit, so this adapter's receiver type must change. Its body stays the same: look up the artist by items[index] and draw LabelItem only if it exists, so unknown names render nothing. ItemContent needs the same receiver change for albums.

I also pass contentType and itemContent by name so the arguments map cleanly onto the grid overload. A test should check that an unknown name produces no cell. It should also check that changing the sort or the reverse setting reorders the grid.